The pull-to-refresh search and list screens that extend the shared pull-refresh activity base, among them user search, still depend on the old in-house pull-to-refresh package, on the retired location of ActivityLauncher, and on the request-tag way of tying requests to a page. They should build against the current pull-to-refresh library, launcher location and page-binding API, so that the screens compile and behave the same as before.

Right now SearchUserActivity imports Mode from com.prinetra.lib.pulltorefresh.PullToRefreshView and ActivityLauncher from com.miverix.lulu.ui.navigation. It passes getRequestTag() both to PlatformHelper.invite in the header click and to utils.request in the search call. The base activity and its sibling screens are moving to com.yl.lib.pulltorefresh.PullToRefreshBase, to com.miverix.lulu.ui.utils.ActivityLauncher, and to getPageDelegate() as the thing that binds a request to a page. That leaves this file pointing at names that are going away. The simplest fix is to swap the imports and pass getPageDelegate() in both places. Writing a local adapter that maps the old Mode or keeps getRequestTag() alive would hold on to the old library for no gain. That only works if PullToRefreshBase.Mode has the constants this screen uses, which I still need to check, and if PlatformHelper.invite accepts the delegate type, which probably also changes along with the others.

The same migration has to reach every other BPullRefreshActivity subclass, including SystemMsgActivity, SearchCommunityActivity, ForumAreaActivity and SearchGuildActivity, or the build breaks. ForumAreaActivity also overrides getPullMode(), and that return type moves to PullToRefreshBase.Mode. Since the compiler catches most of this, a test should check behaviour. Searching a keyword should show results and refresh correctly, the header invite should still fire, and requests should still be cancelled when the page closes.